The MIUI anti-kill guide dialog reaches the application instance through a long cast chain through the multi-type holder. It should get the application the same way the other vendor guide dialogs now do. This keeps the lookup readable and stops the dialog depending on that holder's internal layout.

Today `onCreateDialog` builds its message by calling `MultiTypeHolder.getInstance().requireInstance()`. It casts that result's `host` to `MultiHandler`, reads its `application`, and casts that to `MainApplication` to fetch `R.string.app_name`. That format argument feeds `dialog_msg_miui_how_to_anti_killed_new`, and the result is parsed as HTML. The chain is fragile and hard to read. It relies on the holder already being populated, and on `host` being a `MultiHandler`. The Oppo, Vivo, OnePlus, MIUI-old and common anim dialogs are all moving to `AppContextHolder.application`, so this one should follow.

I'll import `app.core3.AppContextHolder` and cast its `application` to `MainApplication` directly. Then I'll drop the `MultiHandler` and `MultiTypeHolder` imports, which nothing else here uses. The cast to `MainApplication` stays, as the Oppo, MIUI-old and common anim dialogs keep it too. I still need to check that `AppContextHolder.application` is set before any dialog can be created. It is probably assigned early in application startup. A test should confirm the dialog message still carries the app name.